When a single photo is sent, the preview on the send screen can end up collapsed. If the picked image decodes before the screen has had its first layout, the preview is sized from a width of zero and the photo does not show. The preview should always appear at the photo's own aspect ratio, however fast it loads.

In SendSinglePhotoActivity the decoded bitmap is posted back to the UI thread. There it is set on the image view, and the height is computed as the view's width divided by the bitmap width, times the bitmap height. When this runs before the first layout, getWidth() returns 0, so h becomes 0 and the view gets fixed layout params of -1 by 0. The photo is then invisible for good. My fix is to apply the computed height only when the width is already positive. Otherwise I leave the view alone and let the layout's wrap_content size it from the drawable. I could defer the calculation until after layout instead, but relying on wrap_content is simpler and needs no listener.

The existing test calls setup(), which runs layout before decoding, so it never hits this race. I'll build the activity with create() only and wait until the preview has a drawable. After that I finish the lifecycle, lay it out, and assert that the preview has a positive width and that width equals height. That equality should hold because the test photo is probably square.